Two things in the entry editor need fixing. A picked or recorded audio clip is always added at the end of the entry, even when the cursor sits inside a text block. It should be placed at the cursor, or after the blocks when no text block has focus, just as the editor page already handles clips waiting in `audioDraft`. Dictation also has nothing to pull recognized speech from, so spoken words never reach the entry. They should be added to the entry, including when no text block is focused.

Today `addAudioBlock` registers the file with `registerMedia`, pushes an undo snapshot, adds an Audio `ContentBlock` at the end of `_blocks`, and pushes another snapshot. Any caller of it skips the cursor entirely. There is already an `audioDraft` state flow, and the editor page watches it to run the cursor-aware insertion, which drops the clip at the caret in a focused text block or adds it at the end, and always follows it with a text block. I want the recorder and the clip picker (`CoroutineTask` kind 17) to hand their clip to `audioDraft` so both reach that one path. Then `addAudioBlock` has no callers and goes. The comment beside `onCleared` has to say where each sub-screen's result now goes. One thing to check is whether the draft path still registers the media and takes undo snapshots the way `addAudioBlock` did. If it doesn't, undo and media cleanup would regress.

For dictation, `ActionLambda5` variant 0 starts recognition through the view model, and `AppendTtsTextJob` puts the words into the entry. The view model needs a speech input object. I'll create it lazily from Koin with `KoinPlatform.getKoin().get()`, so the constructor and its callers stay untouched and nothing is built until someone dictates. The words go in through `appendToBlock`, which so far takes a non-null id. When nothing has focus there is no id, so the parameter becomes nullable. `indexOfFirst` then compares against null, and I still need to confirm what the function does when no text block matches, because that fallback decides where unfocused dictation lands.

Tests should pin down the following:
- A picked clip inserts at the caret of a focused text block.
- With no focus, a picked clip lands after the blocks, followed by a text block.
- A recorded clip takes the same route.
- `appendToBlock` with a null id leaves the existing blocks intact.
- The speech input isn't created unless it is used.